The bottom sheet for choosing a SKU return date has two problems. It shows a bright yellow background instead of a transparent one. When it opens, its labels do not show the date range that was previously stored. It should open transparent, show the stored range, and have that range ready before the user taps anything.

In onCreateDialog the window background is set to a yellow ColorDrawable, which looks like a debugging color that was never removed. It should be Color.TRANSPARENT so the inflated layout's own background shows. The setup also calls initView(v) before initData(), and the comment claims initData runs after initView so that betweenTime is set before a click. The labels are probably filled in from data during initView, so with this order they read stale or empty values and do not show the stored range.

I'll call initData() first and then initView(v), and update the comment to match. Click handlers are only registered and cannot fire before the dialog shows, so betweenTime is still set in time. I still need to check that initData does not touch any view that initView creates or binds. A test should open the fragment with a stored range and check that the labels show it and the background is transparent.